The JSON adapters for our DTOs, starting with the location response adapter, call reader and writer methods through short, unclear names such as b(), v(), N0() and C(), and import JsonWriter from app.util2. This is hard to read and maintain. They should use Moshi's own JsonReader and JsonWriter API directly, while parsing and writing JSON exactly as they do now.

The location response adapter already takes Moshi's JsonReader, but its JsonWriter comes from app.util2. It drives both streams through opaque calls. Reading is b(), v(), N0(options), P0(), Q0() and j(). Writing is b(), C("result") and n(). From the way they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and to beginObject, name and endObject on the writer side. Nobody can check that mapping without opening the helper, which is the real maintenance cost. I will import com.squareup.moshi.JsonWriter and call the named methods directly rather than keep the indirection. I don't see a reason to wrap them.

The behaviour has to stay the same. An absent or explicit null result still leaves result null, unknown names are still skipped, nothing throws for a missing property, and a null value_ still gets the same NullPointerException. The other generated adapters need the same treatment. Where they use jsonutil.JsonExceptions, that moves to Moshi's internal Util. Where they use TypeUtils or the j_2 helper, that moves to Types and moshi.adapter. A round-trip test should confirm that {"result":…} still parses, that null and missing result give null, that unknown keys are ignored, and that the output JSON is unchanged.